The floating player view still registers and unregisters itself as a play-status listener through methods the play-status object no longer offers under those names, so it no longer builds. It needs to use the current registration calls so it keeps receiving status updates while shown and stops receiving them on teardown.

Right now the view subscribes to `PlayStatusManager.getInstance().getPlayStatus(deviceId)` with `addListener(this)` during setup, next to `setFourSplit(true)` and `isStartVideo = false`. In its teardown path it calls `removeListener(this, TAG)`, but only when `getPlayStatus(deviceId)` is non-null. The play-status API has probably been reworked so that subscribing is `onSourceChanged(this)` and unsubscribing is `onSourceError(this, tag)`. Those names read oddly for add and remove, and the intent behind them is unclear. Still, the other call sites, such as the local record fragments, are switching to the same pair. I'm matching them rather than adding a local wrapper with friendlier names, because a wrapper would split the codebase into two vocabularies.

The behaviour itself stays the same. The teardown keeps its null guard, and the setup call stays unguarded as it is today. The order of teardown around the lifecycle ON_DESTROY event and the `isAttached` reset is unchanged. Any remaining callers of the old names elsewhere still need a search. A test should check three things: the view receives status callbacks after setup, receives none after detach, and teardown does not crash when the play status for the device is null.